In the video list adapter, the local variable that holds a video's resolution is named `artist`. The name is misleading when reading or maintaining the row-binding code. It should be renamed so it says what it holds, and the displayed text must stay exactly the same.

In the branch that isn't the compact layout, the adapter reads `video.getResolution()` into a local called `artist`. It replaces null with an empty string so "null" never appears, then writes the formatted file size, four spaces and that value into `holder.artistText`. The view field is probably named `artistText` because the layout is shared with audio rows, but the local has no such excuse. Calling a resolution "artist" invites confusion. The fix is a rename of the local to `resolution`, keeping the null guard and the concatenation exactly as they are.

I will not rename `holder.artistText`. That would touch the view holder and probably a layout id used elsewhere, which goes beyond a local cleanup. Nothing changes at runtime. A quick check that the row text is still size plus four spaces plus resolution, and size plus four spaces when the resolution is null, is enough. The same naming cleanup is happening in other files.